On the foreign literature detail screen, the back button and the 收藏 (collect) control can end up with no usable size, so there is nothing to tap and the user cannot go back or save the item from there. Both controls should be laid out at a visible, tappable size, and the instrumented detail-page test should catch it if they collapse again.

The detail-page test opens each literature type through opensWithTitle and checks the title. For ForeignDetailActivity it then chains straight into findViewById(R.id.iv_book) and waits for the journal cover to load. Nothing checks the header controls, so a layout where R.id.back or R.id.rl_collection measures to zero height still passes. The fix to the layout itself probably lives in a resource file that still needs a look. Here I only need the test to guard it.

I'll keep the returned Activity in a variable instead of chaining, so I can query several views. Then I'll assert that both back and rl_collection have getHeight() > 0 before the cover check. The cover wait stays as it is. Height is only meaningful after a layout pass. Since opensWithTitle already waits for the title to appear, the views have probably been measured by then. I'll check that helper to be sure. A threshold of "greater than zero" does not prove the controls are finger-sized. It does reliably catch a collapse, and a hard minimum in dp would depend on screen density. Both views go into one assertTrue, which needs the new import.